The configuration-loading code in NewsChannel declares two local variables, `config` and a copy of `_handler`, that are never read. They produce unused-variable warnings and make readers look for a purpose that isn't there. The code should lose this clutter while behaving exactly as before.

When NewsChannel initializes its configuration, it loads XML from the provider for its UID. If XML is present, it builds `_config` through NewsHandler.buildConfiguration. If not, it builds a default configuration and a pubsub owner query. Along the way it declares a local `StreamElement config` set to null and a local `NewsHandler handler` copied from `_handler`. As far as this method goes, neither is used. The result is stored in the field `_config`, and the default branch works with `defaultConfig`.

The fix is simply to delete both declarations. Neither initializer has side effects: one is null, and the other is just a field read. I'll still confirm that nothing later in the method refers to `config` or `handler`, since the rest of that branch needs a look before I'm sure. Nothing else should need to change. A test can only show that the behavior is the same: `_config` is still filled from stored XML when it exists, and the default path still runs when the XML is null.